The nested-value bracketing on the byte streams is now named beginNested/endNested instead of beginStruct/endStruct. GetExistingUsers still calls the old names on both its reading and writing paths. It needs to use the new names so it builds against the current stream API and its nested login info still reads and writes correctly.

Right now GetExistingUsers brackets privateLoginInfo with beginStruct and endStruct in two places. One is the reader, on ByteSource, around the twelve fields read in fixed order. The other is writeCompact, on GruntOutputStream, around privateLoginInfo.writeCompact. Other message classes, such as PlayerProfileData, ContestRankingRow and OpenExpeditionChestMessage, are moving to beginNested and endNested, so this class has to follow or it probably stops compiling.

I'm doing a plain rename at each call site rather than keeping old-name aliases, because every other caller is converting too. The pairing must stay exactly as it is. On the read side, the close call is only reached when no field hits END, which is what the existing comment describes, and the fresh PrivateLoginInfo is still built right after the open call. The write side must keep the wrapping symmetric with the read side. A nearby comment still mentions beginStruct and endStruct, so it needs a look.

A test should round-trip a GetExistingUsers through writeCompact and the reader. It should check that privateLoginInfo and the email list come back intact, and that unset fields keep PrivateLoginInfo defaults.